Two small bugs in the parameter helpers. First, ParamUtil.toXml writes values straight into the element text, so a value such as "a<b & c" produces invalid XML. It should come out as a&lt;b &amp; c, both with an explicit root name and with the default one. Second, WParam.getCeil rounds up values that already have the requested precision: 1.1 at two digits should stay 1.1. Callers need XML that parses and ceilings that don't inflate clean amounts.

As far as the tests show, toXml already handles the root element and the blank-value substitute: "blank" comes out as "-" and the whole string is wrapped in <row>. What it probably doesn't do is escape the text it writes, so a value containing < or & breaks the document. I'll escape element text at the point where each value is written, so both overloads, the one with the row name and substitute and the one given an empty name, get it. I won't touch the blank-substitute logic. In the test I'll add a "q" parameter holding "a<b & c" and check for <q>a&lt;b &amp; c</q> in both forms. That check replaces the old startsWith("<param>") assertion on the empty-name call, which mainly confirmed the default root.

getCeil almost certainly multiplies by a power of ten and then calls Math.ceil. Because 1.1 * 100 is slightly above 110 in binary, the ceiling jumps to 111 and returns 1.11. Ceiling on a decimal representation instead, or trimming the tiny error before the ceiling, keeps 1.1 at 1.1 and still sends 2.111 to 2.12. I'll check that getFloor doesn't suffer the mirror problem; 1.15 already has a test. I'll pin the 1.1 case next to the existing 2.111 assertion with a 1e-9 tolerance.